The display media factory still refers to the media model through the old `mediamodel` package. That package name is out of date, because the display media model class now lives in `app.media.model`. The factory's return types and type checks need to point at that package so the class compiles again. Callers must keep getting the same items for POI media, feed items, pass-through media and unsupported input.

Today `DisplayableMediaFactoryImpl` uses the fully qualified `mediamodel.MediaItem` in three places: as the return type of `createMediaItem`, in the `instanceof` check and cast that returns an item as-is when it is already display media, and as the return type of `createPoiMedia`. The parameter type `MediaItem` is the source type, so the display type has to stay fully qualified to keep the two apart. The fix is to write `app.media.model.MediaItem` in each of those spots. I won't add an import alias, because an import would clash with the simple `MediaItem` name already used for the input.

The behaviour should not change. A POI-bearing item still goes through `createPoiMedia` (the FlaggedTourItem exception in the comment stays). `FeedItem` is still wrapped in `FeedMediaItem`. An item that already is display media comes back as the same instance. Null input and unsupported types still yield null, and `createPoiMedia` still returns null for any non-`Poi`. I should probably check whether the `MediaItemFactory` interface and the `PoiMediaItem` and `FeedMediaItem` types also need the new package. A test should pin down that a display media item passes through as the identical object, and that null gives null.